The cart use-case factory, CartProvider, is built on the project's own DependencyFactory and DependencyProvider abstractions. It should be built on the standard dependency-injection ones instead: Dagger's Factory and javax.inject's Provider. As things stand, this factory and its siblings cannot be wired into a standard component graph without adapters. The factory must still return CartUseCase2 from get(), and create() must still accept the same five dependencies: two update sources, the cart manager, the API client and the image URL resolver. Each get() must still build a new instance.

Right now CartProvider implements DependencyFactory. It holds five DependencyProvider fields: two typed UpdateSource, one CartManager, one ApiClient and one ImageUrlResolver. The private constructor only stores them. The static create() wraps the constructor and returns DependencyFactory<CartUseCase2>. Per its comments, get() builds a fresh CartUseCase2 by calling get() on each stored provider. The static counters counterA and counterB sit beside that logic, and the comments say their guarded branches never run. The problem is the types. The framework expects dagger.internal.Factory and javax.inject.Provider, and the project-local interfaces are not those types.

The fix I'm choosing is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider. CartProvider will implement Factory, and every DependencyProvider<X> in the fields, the constructor and create() becomes Provider<X>. The return type of create() becomes Factory<CartUseCase2>. The body of get() and the counter arithmetic stay as they are, and so does the order in which providers are queried. Both interfaces expose a no-argument get(), so the calls inside get() should need no edits. Another option would be to keep DependencyFactory and make it extend Factory. I'm not doing that, because sibling factories like LightBrittoView, SizeStockUseCaseFactory and ManyFacedViewSavedState are moving straight to the standard types. A bridge interface would leave two vocabularies in the codebase.

Some edge cases need checking. The class implements raw Factory, as it did with DependencyFactory, so the override of get() still returns Object. That is acceptable, but callers still get an unchecked result. The element types UpdateSource, CartManager, ApiClient and ImageUrlResolver stay unchanged here. That differs from the scheduler factories, where ExecutionScheduler and WorkScheduler become rx.Scheduler. If CartUseCase2's constructor also takes a scheduler, that needs a look, although none of the providers in this class is scheduler-typed.

Other code has to change too. Every caller of CartProvider.create() must now pass javax.inject.Provider instances, and the module or component that wires it probably needs updating in the same pass. Once nothing references DependencyFactory and DependencyProvider, they may be removable, but I need to search for remaining users first. A test should pin two things down. First, create() returns a Factory whose get() calls each of the five providers and yields a new, distinct CartUseCase2 on every call. Second, create() itself invokes none of the providers.